The accessibility delegate's scroll-up and scroll-down actions call a NestedScrollView method with the unclear name `u`. That hides the fact that these actions do a smooth, relative scroll. The method should have a descriptive name so this code reads correctly and is easier to maintain.

When the accessibility scroll actions fire, the delegate computes a target vertical position, clamped to the scroll range or to zero. It then calls `u` on the NestedScrollView with relative offsets: x goes back to 0 and y moves to the target, with a final `true` argument. The comment and the offset arithmetic show that this is a relative smooth scroll. Nothing about the behavior is wrong; only the name is. So I am renaming the method on NestedScrollView to `smoothScrollBy` and keeping the three-argument signature. Leaving the arguments untouched keeps the behavior identical.

Since the method lives in NestedScrollView, I have to rename it there and update every other caller. It is probably also used for fling and keyboard scrolling, which still needs a look. The existing `smoothScrollBy` overloads on the view need checking too, so the three-argument form doesn't clash with or shadow one of them. A test should confirm that scroll-forward and scroll-backward actions still move scrollY to the clamped target and return true, and return false when no movement happens.